The reachability monitor reads the latency monitor's binary-message and process delays as if they were stored values. The delays depend on when they are read, so each stability check should take a fresh reading at the moment it runs. Otherwise Unstable reports may not match the current latency.

Right now checkAudioConnectionStability and checkProcessConnectionStability read currentBinaryMessageDelay and currentProcessDelay as properties on latencyMonitor. They compare the values against AUDIO_DELAY_THRESHOLD_MS and PROCESS_DELAY_THRESHOLD_MS, and a null means nothing has been measured yet. A delay is probably elapsed time since a recorded timestamp, so it changes with every read. A property hides that, and it also makes fakes in tests awkward to control. I'm moving the latency monitor to explicit getter functions, getCurrentBinaryMessageDelay() and getCurrentProcessDelay(). That makes each read visibly a computation. I'm keeping the nullable return, so the "no measurement, no report" path stays the same at both call sites.

In this file only the two reads change. The threshold comparisons, the Unstable update and the log lines stay as they are. Other callers and any test doubles of the latency monitor still need a look so they match the new signatures. A test should pin three things. A null delay produces no Unstable update. A delay above the threshold produces one. After clearLastBinaryMessageTimestamp, the binary delay reads as null again.